The startup-tracking receiver keeps its state in fields whose names say nothing: homeKeyPressed, homeKeyReset, lastTime and counter. Nobody can tell from reading them how launch, exit and switch-back reporting is meant to work. The state should say what it tracks. It also needs to record whether a launch came from a notification and whether the app is in the foreground, so launches can be reported correctly.

At the moment the receiver keeps six static fields. homeKeyPressed and homeKeyReset are both set to true when ACTION_CLOSE_SYSTEM_DIALOGS arrives with the home-key reason, and homeKeyReset also starts out true in the static initializer. lastTime and counter carry no hint of what they measure. I'm renaming them by meaning: inSwitch marks that home sent the app to the background, so the next launch is a switch back. launchPending means a launch report is due on the next resume and is true at process start. lastExitTime holds the time the app last went to the background. activityCount counts started activities not yet destroyed, excluding AdsAppActivity. I'm also adding fromNotification and appInForeground. I'm renaming instead of adding parallel fields because two flags that mean the same thing would drift apart. The javadoc comments record the contract.

The home-key branch keeps its current behaviour under the new names and still reports app_exit with the "home" operation. Every reader and writer of the old fields, which are package-private statics, has to move to the new names. That probably means the activity lifecycle callbacks in other files, and those sites still need a look. Tests should pin three things: a home press sets inSwitch and launchPending, launchPending is true at class load, and activityCount ignores AdsAppActivity.